The search screen's history list is loaded on a background thread, and that thread writes straight into the same list the adapter and item clicks read on the main thread. This can show a half-filled or inconsistent list, crash with a concurrent modification, or open the wrong keyword when a record is tapped. The database cursor is also never closed, so a cursor leaks each time history is loaded. Loading history should leave the list the UI uses untouched until the results reach the main thread, and it should release the cursor every time.

Right now loadSearchRecords starts a new Thread that queries the records table for up to three names containing searchKey, newest id first. It assigns the result to the shared field cursor, clears searchHistory, fills it row by row, and then sends GET_RECORDS_SUCCESS. The handler calls historyAdapter.setData(searchHistory) and decides whether to show the history list. So searchHistory is changed on the worker thread while the main thread may be drawing it through the adapter or reading it in onItemClick. The cursor is never closed, and because it sits in a field, two quick loads overwrite each other's cursor.

I'll have the worker read into its own local Cursor and a local ArrayList. The loop goes in try/finally so close() runs even if reading throws. The filled list then goes to the handler as msg.obj through obtainMessage(...).sendToTarget(). On the main thread, the GET_RECORDS_SUCCESS branch clears searchHistory, adds everything from msg.obj, and then calls setData. That way the list is only ever changed on one thread. The cast from msg.obj to List<String> is unchecked but safe, because only this code sends that message. I keep the searchHistory instance and the setData(searchHistory) call rather than swapping the field, since the adapter and onItemClick probably hold or read that instance. Wrapping the list in a synchronized collection would not help, because the adapter iterating it is a compound read. recordName is still written from the worker; it looks unused by the UI, but that needs a check. The cursor field may now be unused elsewhere, which also needs a look.

I keep the bounds check in onItemClick. A later load can still replace the list between display and click, so only its comment changes. A test should check three things: a load returns at most three matching names, newest first; searchHistory only changes when the message is handled; and the query cursor is closed afterwards, including with zero rows.